The background sync task no longer builds against the current top screen. The activity's members for the backup flag, save database, database file, stream-reading helper and progress dialog now have different names. The task also still relies on small in-house zip and JSON helper packages that are being dropped from the project. I want the task to compile again with the same behaviour. The user database should still be uploaded as a password-protected zip with a single entry. The weekly popup reply should still set the popup id, image URL and link URL. Backups and popups must keep working.

Right now the backup branch builds a zip in memory with the in-house ZipWriter. It sets passwordBytes from the first eight characters of the stored uuid plus the backup flag, encoded as UTF-8. It creates ZipOptions(9) when none are set, writes one ZipEntry named myojiSengoku3User.db holding the whole database file, and calls finish. The popup branch hands the reply to JsonParser. It walks the resulting KeyValueNode children, picking out popupId, popupImageUrl and popupLinkUrl. Along the way it touches activity.getBackupFlag, activity.database, activity.backupFile, TopActivity.readBytes and activity.loadingDialog with showDialog and dismissDialog. None of these match the activity as it now stands.

The root cause is that the rest of the app has moved to standard libraries and clearer names, and this file was left behind. I'll point each use at the current activity members: fetchUserId, saveDatabase, databaseFile, readStreamBytes, and progressDialog with plain show and dismiss. This matches the new top-screen sync task, which already drives progressDialog that way. I'll keep the meaning of the flag: a value of 0 still skips sending, as the comment describes.

For the archive I'll switch to zip4j's ZipOutputStream rather than keep a private writer. I'll pass the same password string as a char array. The ZipParameters will use CompressionLevel.ULTRA, which is the counterpart of level 9, encryption turned on with ZIP_STANDARD, and the same entry name. ZIP_STANDARD is probably the scheme the old writer produced, but I still want the server side to confirm it can open the new archive. I need closeEntry followed by close before reading the byte array. Without close the central directory is never written and the upload is a truncated archive. The stream constructor moves above the inner try, so its IOException falls to the outer catch, which already ends the task without uploading. The UnsupportedEncodingException catch no longer guards anything real, but it still compiles because the try block can throw IOException. The short-uuid substring failure behaves as before.

For the popup reply I'll use org.json's JSONObject, which the file already imports, and iterate its keys. getString coerces numbers to strings, so a numeric popupId still compares correctly against lastPopupId. A reply that isn't a JSON object now throws JSONException. That lands in the existing catch and leaves popupFlag false, matching the comment that any exception means no popup. Key order from keys() isn't guaranteed, but each key only sets its own field. The once-per-id save happens inside the popupId branch either way.

I'll also drop the odd Object casts when joining getText results into URLs and call toString instead. Java string concatenation already calls toString on a CharSequence, so the URLs come out the same. The imports change with all this: the archive, zip, parser and node packages go, and Iterator replaces AbstractCollection.

A test should open the uploaded bytes with a zip reader using the eight-character uuid prefix plus the flag as the password. It should check that there is exactly one entry named myojiSengoku3User.db whose contents match the database file. Other tests should feed the popup branch a JSON object with all three keys and check the activity fields and lastPopupId. A non-JSON reply should show no popup. The mode 0 progress dialog should appear in onPreExecute and be dismissed afterwards.